The Google sign-in setup and result handling in LoginActivity carry leftover noise. Two collections are built and thrown away, and two values read from the result Intent are cast to types they already have. These clutter the code and trigger IDE warnings. The cleanup should leave the behaviour unchanged.

When building GoogleSignInOptions, the code creates a new HashSet and a new HashMap as bare statements and never keeps them. Since these are just empty collections, dropping them changes nothing. In the activity-result handling, the code reads "googleSignInStatus" and "googleSignInAccount" with getParcelableExtra and casts them to Status and GoogleSignInAccount. The single-argument getParcelableExtra is generic and infers its type from the assignment, so the explicit casts are redundant. Without them the extras are still typed as Status and GoogleSignInAccount, and a wrong type would probably still fail at the same place.

The same kind of tidying is going through the analytics bridge classes: unused executor reads, redundant casts, and needless temporaries. I am keeping LoginActivity to that same limited scope. Both null paths still end in a GoogleSignInResult with a null account, and with RESULT_INTERNAL_ERROR when no status extra is present. A test should check three cases: a null Intent, a status with no account, and a valid account each producing the same result as before.